The fragments and adapters in the app still wrap almost every findViewById lookup in an explicit cast to the target widget type, such as ImageView, RobotoTextView, FrameLayout or EditText. The lookup already infers the type from the variable it is assigned to, so the casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the code noisier than it needs to be. The map fragment has the most of them. The goal is to drop these redundant casts across the affected screens. Runtime behaviour and layouts must stay exactly as they are.

Today the map fragment casts every findViewById result it assigns by hand. The info window's title, arrow, snippet, description and button are assigned as RobotoBoldTextView, ImageView, RobotoTextView and RobotoButton. The Astra Plat dialog casts its title, description and close views. The nearest-stops sheet casts its RecyclerView, and the sheet container fetched from the dialog's Window is cast to FrameLayout. The hidden or clicked "my location" button, looked up by the parsed id "2", is cast to ImageView in three places. All of these are plain assignments to a typed local or field.

The need comes from findViewById being generic on both View and Window: it returns T, inferred from the assignment target. That makes an explicit cast redundant, and tooling reports each one. I should confirm the compile SDK and support libraries in use expose the generic signatures. The Window lookup for design_bottom_sheet in particular depends on it. If either were older, removing the casts would stop the code compiling. The other fragments in the same sweep (routes, favourites, news, Astra Plat list, complaints) follow the same pattern, so I am treating this as one cleanup rather than a file-by-file fix.

I am only removing casts directly on findViewById results. Casts on other calls stay. LayoutInflater.inflate returns View, so the cast of the inflated info window to ViewGroup has to remain. The same goes for getSystemService cast to LayoutInflater, and for MenuItemCompat.getActionView cast to SearchView in the tab fragments. An alternative would be to keep the casts and suppress the warning, but that hides the signal for the whole file and keeps the noise in the code. Introducing a helper for lookups adds indirection for no gain, since the language already does the inference.

For edge cases, inference only works cleanly because every site is an assignment with a declared type. If a result were passed straight into an overloaded method or chained into a type-specific call, T could infer as View and a cast would still be needed. I check each site is a straight assignment before touching it. A wrong type is still reported the same way, because the compiler still inserts a checked cast at the assignment. For example, if view id "2" were not an ImageView, a ClassCastException would still occur on that line. In the location-button click path that exception would still land in the surrounding try/catch. In the search-view blocks of the other fragments, the existing try/catch likewise still swallows a failed lookup or cast, so the query listener is still attached afterward.

Nothing else should need to change. Field declarations like infoTitle and infoButton already carry the concrete types, and the lookups keep their existing ids and layouts. The null checks around getView() and the id "1" probe stay as they are. I leave the formatting quirks alone, such as the extra indentation on tv_close, apart from the cast itself.

There is no behaviour to pin down beyond "nothing changed". The build must compile with no new errors, and the redundant-cast warnings for these lookups should be gone. A quick manual pass should cover a few screens. Open a marker's info window and the Astra Plat dialog, bring up the nearest-stops bottom sheet, and check its transparent background. Trigger the location button, use the search field colour in the routes and favourites tabs, and submit the complaints form. Those are the places where a mistaken type would surface at runtime.